Several names in the routes screen's view model mislead readers. A local that holds a serialized JSON string is called `gson`, as if it were the Gson instance, and `getTrainTimeArrivalRouteMap` takes a parameter with that same name. The two list positions passed to `setSubTypeByPass` are called `isOrigin` and `isDestination`, which reads like booleans even though they are integer indices into `routes`. The goal is names that say what each value is, so the route-map request and the bypass relabelling can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today both branches of the fare-response handler build a `TrainTimeArrivalRouteMapRequest` from Destination and Origin. They serialize it with `Gson().toJson(...)` into a local named `gson` and pass it to `getTrainTimeArrivalRouteMap(gson: String)`. That function then calls `gson.toRequestBody()` for the retrofit call. The value is a JSON string at every step, yet its name suggests the serializer object. In `setSubTypeByPass(isOrigin, isDestination)` the two Ints go straight into `subList(isOrigin, isDestination)`, so they are start and end indices, not flags.

The cause is naming alone, so I'll rename `gson` to `json` everywhere it appears: the two locals, the parameter, and its use in `toRequestBody()`. I'll rename the subList arguments to `indexOrigin` and `indexDestination`. I'm not introducing a wrapper type or splitting `setSubTypeByPass` into two helpers. Either would change structure for what is only a readability problem, and the existing comment already explains the subList semantics. That comment names the parameter, so it needs updating to say `indexDestination`.

The edge cases stay as they are. `subList` still excludes the end index, so the last Destination keeps its label. Out-of-range bounds still throw before `forEach` runs, so no label changes, and the surrounding try handles that. `getTrainTimeArrivalRouteMap` still relies on `compositeDisposable!!`. Kotlin callers could pass the argument by name, so a rename of a public function's parameter could matter. I should search the project for `getTrainTimeArrivalRouteMap(gson =`. The two calls in this file pass it positionally.

The same cleanup is going into the fragment that uses this view model. `showNewCounter` there only swaps the map child in `main_routes`, so it becomes `showMapFragment`. The Firebase `ChildEventListener` overrides take their parameter names from the interface, `previousChildName` and `databaseError`. That keeps the override parameter names the same as the supertype's. Nothing else in this file should need touching.

No new test is strictly required, since behaviour is unchanged. A useful one would pin down `setSubTypeByPass`. Given routes labelled Origin and Destination, positions from the start index up to but excluding the end index become "Bypass", and the entry at the end index keeps its label. An out-of-range pair should leave every label untouched. For the request, a test could check that the body sent to `retrofitRouteMapService` is the JSON of the Destination/Origin request. Compiling the module confirms that no named-argument callers broke.